The toString output of CellListTopology pulls its header, "dead cell" marker and per-cell label text from helper classes that don't fit together: TopologyInterface.decode and MeshPoints.decode. The text helpers used across the mesh code should be unified so topology and cell dumps come from one consistent source and the code keeps compiling as those helpers converge.

Right now CellListTopology.toString builds a dump with a header line, the cell count, and then one block per cell. Each block has a label, the index, an optional marker when hasDeadCells() and isDead(i) are true, and then the cell's own toString. The header and dead marker go through TopologyInterface.decode. The per-cell label goes through MeshPoints.decode. Around the codebase, similar toString and exception-message code is moving to DataSetRegistry.decode. That includes AbstractLineTopology3, which calls super.toString() into this class, along with Vector3d, PolygonCell3 and HexahedronCellImpl. So I'm pointing the header and dead-marker calls at DataSetRegistry.decode too.

The MeshPoints call is the odd one. For it I'm switching to MeshPoints.unscramble, which is probably its current name there. It doesn't move to the registry. I still need to confirm that method exists and takes a String. The structure stays the same: loop bounds, the dead-cell condition and the newlines. A test should pin the line layout, including that the marker shows up only for dead cells, and should check that AbstractLineTopology3's output still wraps this one.